The food diary shows the wrong date for the selected day in some time zones. In zones west of UTC, the header shows the previous day. In zones and seasons with daylight saving time, picking a date from the calendar can load the day before the one chosen. The header, the date picker's initial selection and the day that gets loaded should all agree on the same calendar date, wherever the user is and whatever the season.

The selected day is stored as `selectedDate`, a count of days since the epoch that is meant to stand for a UTC calendar date. `loadDay` formats `TimeUnit.DAYS.toMillis(date)` with a default `DateFormat`, which renders in the device's zone, so UTC midnight turns into the previous evening anywhere west of Greenwich. `pickDate` seeds the `DatePickerDialog` from a default-zone `Calendar` and has the same shift. On the way back, the picked local midnight is converted to a day number by adding only `ZONE_OFFSET`. During daylight saving time the local midnight sits an extra hour earlier in UTC, so the sum can fall just short of the UTC midnight and `toDays` truncates to the day before.

I keep the day-number model and do not switch to local-midnight millis, because other code probably stores and queries meals by this value. Instead I make the two reads interpret it in UTC: the formatter gets a UTC time zone, and the seeding `Calendar` is created in UTC. On the return path I also add `DST_OFFSET` to the local timestamp so it lands exactly on UTC midnight. A test should set the default zone to, for example, a zone west of UTC and to a DST-observing zone in summer, then check that picking a date round-trips to the same `selectedDate` and that the header reads that date. It should also cover a date near a DST transition.